The shared player state used by MediaVoiceManager has field names that say the wrong thing. The flag that marks a ringing call is called isPrepared. The flag that marks a voice message in progress is called isLooping. The call-ring descriptor is pendingFd, the message-tone descriptor is videoFd, and the ring timeout runnable is pendingAction. Anyone reading the ring, tone and voice-message guards has to decode these names against a class comment. I want the state to be named for what it actually represents, with no change in behaviour, so the mutual-exclusion rules can be read directly.

Right now PlayerState holds five protected statics next to the MediaPlayer. Two are booleans, isPrepared and isLooping. Two are AssetFileDescriptors, pendingFd and videoFd. One is a Runnable, pendingAction. In MediaVoiceManager, ensureInit opens R.raw.call into pendingFd, opens R.raw.message_voice into videoFd, and binds pendingAction to onRingTimeout. startRing sets isPrepared and removes any pending timeout before the worker posts a new one. playRing posts pendingAction 30000 ms later. playVoiceMessage sets isLooping before its thread starts. stopVoice and stopRing clear their respective flags. playMessageTone returns early if either flag is set.

The names are the problem. isPrepared sounds like MediaPlayer's prepared state, yet it means "a call is ringing". isLooping sounds like setLooping, yet the ring is the looping sound, and the flag actually marks a voice message. videoFd holds an audio tone. The class comment has to explain the two booleans, which is a sign that the names have failed. Someone could easily read `if (PlayerState.isLooping) stopVoice()` in startRing and assume it concerns the ring itself.

I'll rename rather than add a small state enum or wrapper methods. An enum would make ringing and voice-playing mutually exclusive, and that is almost the case today. But it would change how stopVoice and stopRing reason about their no-op early returns, which goes beyond a naming fix. A straight rename keeps every condition, assignment and call ordering identical: isRinging, isVoicePlaying, ringFd, messageToneFd and ringTimeoutAction. Each name states the role the existing comments already describe. Because the fields stay protected static in PlayerState, visibility is unchanged.

The rename has to reach everything that refers to these fields. That covers PlayerState's declarations, every use in MediaVoiceManager, and the Javadoc and inline comments that mention isLooping or isPrepared. Those comments sit in the class header, in the stopVoice contract, in the playVoiceMessage doc, and in the notes about stopVoice running before the completion callback and clearing the flag on error. Stale comments would defeat the point. The test class resets these statics in its @Before method and reads them in its assertions, so it has to be renamed in step. Other code in the package or in subclasses may also touch these statics, and I still need to search for that before I finish.

There are no real edge cases in the logic because nothing moves. A few invariants are worth keeping in mind anyway. The timeout runnable must stay a single cached instance so that removeCallbacks in startRing and stopRing matches the one posted in playRing. The ensureInit null checks must still guard every object field. playMessageTone must still refuse while either flag is set.

The existing tests should pin this down after the rename. ring() should wait on hasCallbacks(ringTimeoutAction). The ring should play ringFd looping, still be playing after 29 seconds, and stop at 30 seconds with isRinging false. An empty voice URL should clear isVoicePlaying and let the tone play messageToneFd. Ringing should stop a voice message, refuse the voice message with the toast, refuse the tone, and leave the ring descriptor as the data source. If these pass unchanged apart from the field names, the refactor preserves behaviour.